When the screen turns off, the activity finishes itself, and the next launch goes through onCreate again. Every new creation registers another screen-off receiver, and none is ever unregistered. Every creation also creates a fresh set of MediaPlayer instances for music and sound effects while the old ones stay allocated. After a few screen-off and relaunch cycles the app leaks receivers and audio players. A new creation should leave only the current receiver registered. It should also leave only the current set of players alive, with the previous players released and the new ones ready to play.

Right now onCreate builds the screen-off BroadcastReceiver as a local variable and registers it. The activity keeps no reference to it, so it can never be unregistered, and the existing comment says outright that a new receiver is registered on every onCreate. Later in the same method the static MediaPlayer fields are overwritten with new MediaPlayer.create results. These are ingameMusic, menuMusic, creditsMusic, the click, start, goal, game-over and other effect sounds, and the levelMusic, badSounds, yeepeeSounds and sweetSounds arrays. Because they are static, the players from an earlier creation are still referenced there until this assignment, and then they are dropped without release.

For the receiver I'll promote it to an instance field and unregister it in a new onDestroy override. That pairs it with the registration in the activity's own lifecycle instead of guarding registration with a flag. For the players, releasing them in onDestroy would also work. But the fields are static and shared, so the safest point is right before they are replaced. I'll loop over the four arrays plus an inline array of the single players and release every non-null entry. The null check matters on the first launch, when fields or array slots are still empty, and also because MediaPlayer.create can return null. I'm assuming the arrays themselves already exist when this loop runs, which I should confirm by checking where they are allocated.

The test should start the activity and keep a reference to menuMusic. It should then send ACTION_SCREEN_OFF, destroy the activity through the controller, and start again. The old player should be in the END state, and the new menuMusic should be PREPARED. The existing screen-off test should keep passing with the receiver now unregistered in onDestroy.